The backup screen's click handler reaches into the backup view model's internals. It reads the wrapped flow objects behind the drive-type and syncing state, casts the settings field to reach the preferences store, and writes the syncing flag directly with a low-level update call. It also still uses the old diagnostics logger. Now that the view model and logging live in their current modules, this handler should use only the view model's public surface and the app's logger. Tapping the backup buttons and the sync switch must behave exactly as before.

Right now the listener's case 0 and case 1 read the current drive type through `driveTypeFlow.flow.getValue()`. Case 4 reads `syncingState.flow.getValue()`, casts `driveTypeSyncManager.settings` to `PreferencesStore`, and flips the flag with `syncingFlag.updateState(null, Boolean.FALSE/TRUE)`. `DriveTypeSyncManager` is a Kotlin class that exposes `syncingState` as `syncingFlag.asStateFlow()`. From Java its properties are reached through getters, so the raw `.flow` and field access no longer fit it. The default branch of the drive-type switch calls `diagnostics.Logger.unreachable()`, but the rest of the backup code is moving to `app.log.Logger` and its `unexpectedBranch()`.

Reads are easy to fix: `getDriveTypeFlow().getValue()`, `getSyncingState().getValue()` and `getSettings()`, which probably already returns the preferences store typed, so the cast can go. Writes are harder. The mutable `syncingFlag` is probably private, and I don't want to expose it or go through `updateState` from Java. I'll add a small method on the view model that turns syncing on or off by assigning the flag's value, and call it from both branches of case 4. One write path in the view model is better than several callers touching the mutable flow. `BackupStateCollector` sets syncing on when a real drive is chosen, so it should call the same method. `BackupAuthCallback` needs the same logger swap.

Order matters in case 4. When syncing is on, the handler cancels the pending one-time backup, resets the stored drive state to `EMPTY_DRIVE`, launches the reconnect coroutine in the view model scope, and only then clears the flag. That sequence has to stay as it is, with only the final write changed. When syncing is off, the handler only sets the flag to true. The drive type is stored by ordinal, so I won't touch how it is written. Case 1 keeps `EMPTY_DRIVE` as a no-op, and any unhandled constant still goes to the logger's unexpected-branch call. The unboxing casts to `DriveType` and `Boolean` stay, since `getValue()` still returns an untyped value from Java.

Other call sites that still use `.flow`, `syncingFlag.updateState` or the old logger need a look across the project so nothing still points at the removed paths. The imports in this file change only for the logger.

Tests should pin down several things. Tapping the switch while syncing is on cancels the one-time backup, stores `EMPTY_DRIVE`, launches the reconnect coroutine, and leaves `syncingState` false afterwards. Tapping it while syncing is off sets `syncingState` to true and does nothing else. Case 0 navigates to the conflict dialog carrying the current drive type. Case 1 with `EMPTY_DRIVE` neither navigates nor logs.